Our analytics calls go through Umeng entry points with single-letter names, such as f.a(...) from com.umeng.a and b.a(...) or b.b(...) from com.umeng.analytics. Nobody reading the code can tell which call records an event, starts or ends a page, or reports a crash. These names also tie us to one particular build of the SDK jar. Please move every analytics call onto the SDK's documented public facade, MobclickAgent. Event IDs, attribute maps and lifecycle pairing must stay exactly as they are, so the existing dashboards keep receiving the same data.

Each branch of ResourceHandler's module-open logic follows the same pattern. It fills a HashMap with an event category and the campus name, then calls f.a(activity, eventId, map) before opening the screen. The event IDs vary: "Public_01", "Private_01", "Private_02", "DianXin_01", "Private", "OnJob", "OnAnHuiLibrary", "onVote" and "Actvity". AppCenterHelper records "OpenAppRecord" through f.a with a plain string. Other classes import com.umeng.analytics.b instead. There, b.a and b.b are used for activity resume and pause, fragment page tracking, crash reporting and configuration. Two different opaque classes serve the same SDK, and nothing at a call site tells the reader what it does.

The real need is readability and upgradability. A single-letter class and method name is not a stable contract. If we move to a newer SDK jar, these imports will probably stop resolving, or worse, resolve to something else. MobclickAgent is the documented facade, and its method names say what each call means.

The argument types decide the mapping, not the method name, because b.a is overloaded. b.a(this) inside onPause becomes onPause. b.b(this) inside onResume becomes onResume. b.a(getTag()) and b.b(getTag()) in UserInfoFragment become onPageStart and onPageEnd. b.a(mContext, ex) in the uncaught-exception handler becomes reportError. b.a(false) in the application setup becomes openActivityDurationTrack(false). b.c(this) in the splash screen becomes updateOnlineConfig. Every event call, whether f.a or b.a with a context, an ID and a string or map, becomes onEvent with the same arguments. I have to read each call before converting it. Blindly replacing "b.a" with one name would swap onPause for something else.

I considered a second option. ResourceHandler repeats the map-building and event call in about thirty branches, so a small helper that takes the category and label could fold them together. I'm not doing that now. A straight one-for-one swap keeps every event ID, map key and map value exactly as it is. Dashboards depend on those strings, including the odd ones such as "Private" without a suffix, "onVote" while the map is keyed "Public_01", "Actvity", and the lowercase "tutor" key. Refactoring the structure in the same pass would make it harder to confirm that nothing in the payload changed. That cleanup can come separately.

Beyond this file, every class that imports com.umeng.a.f or com.umeng.analytics.b has to switch its import and calls. That includes AppCenterHandler, ResourceHelper, the base activity and fragment-activity classes, GuideActivity, ClassCommentsActivity, the splash screen, the application class and the exception handler. The comments about pairing in ClassCommentsActivity and BaseFragmentActivity need to stay true: each onResume needs a matching onPause, and each page start needs a matching page end. I also need to check that the SDK dependency actually exposes MobclickAgent with these overloads, including onEvent with a Map and with a String. A grep afterwards for any remaining "umeng.a." or "umeng.analytics.b" import should come back empty.

For testing, the build must compile with no leftover references. Tapping a few modules, such as course table, library and vote, should send events with the same IDs and attribute maps as before. Resume and pause of a base activity should still register a session. A forced crash should still reach the error report through reportError.